The Robolectric tests that drive the app feature by feature each carry their own copy of the same helpers. These cover starting the next screen from an activity's started intent, waiting on the looper until a condition holds, reading a screen's top-bar title, and dismissing a dialog. The recite player test borrows its wait helper from the recite unit test, and the textbook tests borrow theirs from the textbook unit test. The copies drift and make each test file noisy. These steps should live once, alongside the shared app driver, so every feature test uses the same behaviour.

Right now RecitePlayerTest builds the player screen itself in setUp. It calls Robolectric.buildActivity on RecitePlayerActivity with shadowOf(essays).getNextStartedActivity(), runs setup().get(), and then waits with ReciteUnitTest.until until the listView is non-null. That until lives in ReciteUnitTest. It loops up to 400 times, idling the main looper for 50 ms and sleeping 50 ms per pass, then asserts the condition. The title check reaches into R.id.topbar_title by hand. TextbookPlayerTest does the same kind of thing with its own next(from, cls) and with clickDialogOk and idle borrowed from TextbookUnitTest. So each test class depends on a sibling test class for plumbing that has nothing to do with its feature.

The natural home is the App driver class in com.dormerel.highteach. It already starts the app from the launcher and the content server. I am making it public so the recite and second packages can reach it. I am also giving it the general steps: next(from) to build whatever activity was last started, until(BooleanSupplier), title(activity), dialog(), text(dialog, id), ok(), and a few setup helpers that ReciteUnitTest.start needs, such as room, deleteFiles and practiceTile. I considered keeping the helpers in the unit tests and importing them statically. That just moves the coupling around, and the player tests would still need the unit tests to compile.

For next, I am making it generic in the return type so a caller can write player = App.next(essays) without a class argument. The activity class can come from the started intent's component. For that to work, the intent must name a concrete component, which these screens probably do since the tests already build from it. until keeps the same loop and final assertion, so the timing notes in RecitePlayerTest stay true. For example, the second line still starts at 00:04.00, and the 6 s of audio still has to run out in stop mode.

In this file I am replacing the buildActivity call and every bare until with App.next and App.until. I am swapping the topbar cast for App.title and dropping the now-unused imports of ReciteUnitTest.until and Robolectric. ReciteUnitTest loses its own until and tile, and its essays and okDialog delegate to App. TextbookPlayerTest's next drops its class parameter and keeps calling settle after App.next. Other feature tests that copied these helpers probably need the same pass.

Nothing about the assertions should change. The player test still has to show the title "记叙文 第1篇", two adapter rows, the highlight following the audio, a tap seeking back to line 0, and stop mode ending on index 1. If those pass unchanged through the shared helpers, the refactor holds.